The widget providers hardcode literals that belong in one shared place. The 2x2 widget repeats the one-hour retry delay (3600000 ms) wherever it reschedules the alarm. Every provider also compares incoming actions against its own copy of the full "com.selridor.restart916.houhou.widget.WIDGET_ALPHA_FINISH" string. If the refresh interval or the action name changes, each copy has to be found and edited by hand, and one that is missed breaks refresh or transparency updates without any error. Each value should be defined once.

Hou2x2WidgetProvider calls new HouAlarmManager().setAlarm(context, 3600000) in two places. One is the path where the widget image file is missing, with a comment saying to retry after one hour. The other is the MAIN_REFRESH_BUTTON handler. The same provider, along with Hou1x1WidgetProvider and Hou2x2AirWidgetProvider, matches the alpha-finished broadcast against a full action string literal. The sender of that broadcast is probably WidgetSettingActivity, so the action name should live there as a public constant, WIDGET_ALPHA_FINISH, and every receiver should compare against it. If sender and receivers share one constant, a typo can't silently break the match. The interval belongs in a project-wide CommonConst.alarmInterval, which this file now has to import. WidgetSettingActivity needs no import if it sits in the same widget package, which I still need to confirm.

Behaviour has to stay the same. CommonConst.alarmInterval must hold the same value of one hour in milliseconds. WIDGET_ALPHA_FINISH must be exactly the string the providers match today. WidgetSettingActivity still needs a look to make sure it broadcasts using the constant and not its own literal. The extra handling in the alpha branch is unchanged: appWidgetId with a default of 0, which matches no instance. A test should check that the constant equals the old action string, so existing broadcasts still reach all three providers, and that both reschedule paths pass one hour to setAlarm.